The push-notification handler builds a popup in three separate cases (link, normal and payment popups). Each case first copies the notification's cover image, title, content and item link into four uppercase local variables named like intent-extra constants, then passes them to the popup entity. These names suggest keys rather than values and make the three blocks noisy and misleading to read. I'd like the popup construction in each case tidied so it reads plainly and the same way everywhere. Behaviour must stay exactly the same: same fields, same order, same dialog types, same error handling.

Inside the GCM intent service's message handling, three branches of what is probably a switch on the notification type each queue a popup through DialogManager.getInstance(context).push. Before that call, each branch declares four String locals: POPUP_COVER_IMG_EXTRA, POPUP_TITLE_EXTRA, POPUP_CONTENT_EXTRA and POPUP_URL_EXTRA. They are assigned from notifyInfo.notifyDataEnt.coverImg, title, content and itemLink. The four values then go into a new AppPopupEnt. The three branches differ only in the EDialogType they push: SHOW_LINK, SHOW_NORMAL and SHOW_PAYMENT.

The trouble is mostly naming. Upper-snake-case names with an _EXTRA suffix look like the keys used with Intent.putExtra, and the nearby code does call putExtra with "NOTIFY_ID_LOG". A reader could think these values are attached to newIntent, but they are only ever handed to the AppPopupEnt constructor. The locals add nothing and appear to imply a link to the intent that does not exist.

The simplest fix is to drop the locals and pass the four fields straight into the AppPopupEnt constructor, wrapping the argument list onto two lines. I could instead rename them to ordinary camelCase names. That would still leave four declarations per branch for values used once. I could also pull the whole block into a helper that takes the dialog type, since the three blocks are nearly the same. That would remove more repetition, but it adds a new method and changes how the file is laid out beyond what is asked. Inlining keeps each branch self-contained and makes the popup construction easy to compare across the three branches.

Behaviour has to stay the same, and the details that matter are these. The argument order must remain cover image, title, content, link, matching what the constructor expects. The fields are read in that same order, and plain field reads have no side effects, so the timing does not change. If notifyDataEnt is null, the field access still throws inside the existing try block, and the empty catch still swallows it. So, as the comment above the first branch says, a failure while queuing still lets the notification be posted. The newIntent flags and the "NOTIFY_ID_LOG" extra are outside the try blocks and are not touched. Nothing else in the file relies on those locals, because they are scoped to each try block.

No other code needs to change. A test, if one can be set up around DialogManager, should check three things. For each of the three notification types, exactly one popup of the matching EDialogType is pushed, and its cover image, title, content and link equal the notification data fields in that order. A notification with missing data should still produce the posted notification without throwing.